Several of our view-binding classes, including the pendings item content binding, look up their child views through `androidx.viewbinding.b` and its method `a(id, view)`. Neither the class nor the method has a meaningful name, and they are not part of the documented view-binding API, so the binding code is hard to read and depends on a helper we cannot rely on. These bindings should use the view-binding library's public child-lookup API instead. The views found, the order of the checks, and the behaviour when a view is missing or has the wrong type must not change.

The `bind(View)` method in `PendingsItemContentBinding` works as a deep chain of null checks. Before each lookup it sets `i` to the next resource id, starting with `Ids.button_container`, then `Ids.pendings_badge_container`, and so on down to `Ids.shimmer_view`. It fetches the view with `b.a(i, view)`, casts it to the expected type, and only goes on if the result is non-null. Because `i` always holds the id of the latest lookup, a failure leaves the first missing id in `i`, and the error report can name it. The root itself is cast directly to `ConstraintLayout` and used as both the container and the root view.

The problem is the helper. `androidx.viewbinding.b` and its method `a` have unclear names, and I do not want the bindings depending on something outside the library's documented surface. The library's public helper for this exact job is `ViewBindings.findChildViewById(View rootView, int id)`, which is what binding code normally calls. Switching to it makes each lookup say what it does and ties us to a stable API.

I could use `view.findViewById(i)` directly instead. I am choosing not to, because the lookup the binding expects probably searches only the root's descendants and not the root itself. `findChildViewById` has that meaning, while a plain `findViewById` on the root would also match the root. I also reject keeping a local class named `b` with a forwarding method `a`. That would keep the unreadable call sites and solve nothing. The direct replacement keeps every call a one-to-one swap.

The one trap is argument order. The current helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call has to be flipped, and since both arguments are of different types (`View` and `int`), the compiler will catch any I miss. The structure otherwise stays as it is. The order of lookups does not change, so the "first absent id is reported" behaviour described in the comment still holds. Every cast stays the same, so a view of the wrong type still throws `ClassCastException`. `marker` is typed as plain `View`, so it needs no cast with either helper, which returns `View`. The direct cast of the root, `(ConstraintLayout) view`, does not involve the helper and stays the same.

This is not local to one file. `OnboardingRaiseTheBarContentBinding`, `OnboardingLottieContentBinding` and `ActivityWidgetBinding` use the same `b.a(id, view)` pattern and need the same import change and argument swap. `ActivityWidgetBinding` names `androidx.viewbinding.ViewBinding` fully qualified rather than importing it, so there I only replace the `b` import with `ViewBindings`. Other binding classes probably rely on the helper too, so I need to search the whole project for `androidx.viewbinding.b` and for `b.a(` calls to be sure none are left. Once nothing refers to the old helper, the build confirms it.

A test should check three things. First, inflating a layout that has every expected id and calling `bind` fills each field, with the root as both `rootView` and container. Second, removing one of the children makes `bind` fail and report that view's id, and when several are missing, only the first in check order is named. Third, a view of the wrong type under one of the ids still causes a `ClassCastException`. Running the same checks against the onboarding and widget bindings would show the behaviour is unchanged across all the bindings I touch.